The screenshots that StartApp takes of each screen do not look like the app on a real phone. They use Robolectric's default screen, and they are taken before the tabs' delayed content has loaded. We want these captures to show a 1080x1920 phone (360x640 dp at xxhdpi) with each tab's content in place, so the images can be trusted when judging layout.

StartApp is a helper that surefire runs only when it is named. It opens activities, then calls idle() on the main looper and draws the decor view into a bitmap. idle() runs only what is already due. The tabs' lazy loads are posted with a 300 ms delay, and some layout frames are queued for later, so none of that runs and the captures show half-built screens. There is also no qualifier set, so the capture size is Robolectric's default screen rather than a phone's. The new layout test, PhoneScreenLayoutTest, pins w360dp-h640dp-xxhdpi, and the screenshots should use the same geometry so both describe one screen.

I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class. I'll also replace idle() with idleFor(Duration.ofSeconds(1)), which advances the paused looper's clock so that the delayed posts come due. A fixed second is simple and covers the 300 ms delay with room to spare. A polling wait would be more precise, but this tool only needs a settled frame. If the lazy-load delay ever grows past a second, this wait will need to grow with it. The checks that views are really on screen belong in the layout test, not here.